The PDF.js book reader repository still fetches preview data by wrapping the service call in a hand-built continuation bridge, using a helper with an unclear name and a getter-style access to the content type. The service call is probably being moved to an Rx-based return type, as in the other book reader repository. This code should await that call the same way, while keeping its current behaviour when no data comes back.

Today `requestBookDataForPdfJs` wraps `service.requestBookPreviewData(jsonUrl)` in `suspendCancellableCoroutine` and hands the continuation to `go.a_2` through a method called `a`. It is unclear what those do, and they tie this code to the old callback-style call. The sibling `BookReaderRepository` is switching to `awaitFirstOrNull()` from kotlinx-coroutines-rx2, which suggests the service now returns an Rx source. I'll do the same here rather than keep a custom continuation adapter alive for just this one caller. That means replacing the import and leaving `withContext(Dispatchers.Default)` as it is.

A null result from `awaitFirstOrNull()` still has to throw `IllegalArgumentException("Can't connect")`, just as the old null continuation did. A stream that errors will now throw its exception straight from the await. The content filter should read the `type` property rather than calling `getType()`, which probably reflects how the JSON model exposes it. I should check whether `@SuppressLint("CheckResult")` is still needed. A test should pin three things: an empty source gives "Can't connect", no `text/html` entry with a non-empty src gives `DataNotFoundException`, and a valid feed yields the html src.